The top status bar in the reader no longer builds: `ReaderConfigs.statusFontSize` is now an integer, but the bar's two text views still pass it where a float text size is expected. The bar should compile again and show its left and right text at the configured size.

In `TopStatusView`'s init, `textViewLeft` and `textViewRight` both call `setTextSize(TypedValue.COMPLEX_UNIT_SP, ReaderConfigs.statusFontSize)`. Other call sites have moved to an integer config. `BottomStatusView` now converts `statusFontSize` with `toFloat()`, and the layout code does the same for `paddingLeft`. So the top bar is probably the remaining caller still handing an integer to a float parameter. I could give the config a float getter instead. But the rest of the project is already converting at each call site, so doing the same here keeps things consistent and leaves the config type alone.

Converting an integer size to a float is exact for any realistic font size, so the rendered size does not change. I keep `COMPLEX_UNIT_SP` as it is. The bottom bar uses `COMPLEX_UNIT_DIP`, and that difference still needs a separate look. A check should confirm that the module compiles and that both text views in the top bar report the configured size in sp.